The indexed provider switches in app.injection each implement a different, unclearly named provider interface. Some products also have opaque names like SlotBinderA and SlotBinderB. They should all implement the standard javax.inject Provider, and the products should get descriptive names so the graph is readable and consistent.

SwitchProvider2 implements an interface called xa.a, and its name tells nothing. Its get() builds a fresh object chosen by index, passing the shared ActivityInjector and the fixed id 8. Case 5 yields SlotBinderB and case 14 yields SlotBinderA. Sibling switches such as ProviderSwitchB, ObjectFactory, ProviderSwitchFive, ProviderSwitchZeroB and PrimaryProvider do the same thing but implement Provider2 or provider.Provider instead. ProviderSwitchFive and ProviderSwitchZeroB also hold an AppComponent2 rather than an ActivityInjector. I want one interface, javax.inject.Provider, across all of them rather than picking one of the local variants. Callers can then treat every switch alike.

In this file I import javax.inject.Provider and implement it raw. I also point cases 5 and 14 at PasswordResetSuccessSlotBinder and PaymentAmountSlotBinder. The other cases and the id 8 stay as they are. The renamed classes, any default branch producing RMemberInjector (which becomes TwoFactorMemberInjector elsewhere), and every caller typed against xa.a still need a look and must be updated in step. A test should check that index 5 and index 14 produce the renamed types, and that two get() calls return distinct instances.